Tapping the "Probar" button when no chapter has been entered, or with no connection, makes the IOException escape the click handler. It should not crash. It should show the home page toast and quietly log the failure, the same way the other onlineextern callers handle it.

Right now codetest shows a toast with the text from damelawea for the home page and then calls onlineextern. It declares throws IOException, so any failure from either call leaves the button handler. That happens when there is no connection, or when onlineextern has no chapter address to work with. A click handler has no caller that can deal with that exception, so it probably ends up crashing the activity. The javadoc even says the exception reaches the caller. The other callers of onlineextern catch it and print the stack trace. I'll wrap both calls in one try/catch that does the same, which keeps the behaviour consistent. Splitting the catches would only help if onlineextern should still run when the fetch fails. I'll update the comment to match and leave the throws clause alone.

The test should open with an empty chapter and click the view whose text is "Probar". It should check that the toast contains the home page title and that no activity was started.